Callers that parse JSON responses read each type token's Type through a public field, and the field name is not the same everywhere: this file uses an unclear one, OooO0O0, while others use `type`. We want one readable, consistent way to get the Type, so these parsing paths are easier to follow and maintain.

In onSuccess, AboutNameCallback parses responseBody into a HashMap using the Type held in MapItemCallback's OooO0O0 field. It then turns root.get("data") back into JSON and parses that with MapItemFilter's OooO0O0. If nameView's tag is still this callback, it sets the text to data.get("name"). Elsewhere the same pattern reads a `type` field instead, for example in SplashActivity, AsmrActivity and AppListRefreshCallback. Callers are tied to a field whose name changes from class to class, and one of those names says nothing about what it holds. I'll call getType() on every token instead, and not rename the fields.

That accessor is probably the one the tokens inherit from Gson's TypeToken, but I still need to check that each token class exposes it and returns the same Type the field held. Parsing behaviour should not change. A null root still throws inside the try and is printed, and so does a null data when nameView's tag is still this callback. A test should parse a sample body and confirm the name reaches nameView.